The specific-banner fetch coroutine no longer matches the code around it. It reads the card's cached banner row under the wrong key and through an error mapper. It uses token and card fields that no longer exist under those names. It emits its own wrapped items rather than the plain value events the collector side now turns into banners. It also cannot be built the way the card-type resolver builds it, with a leading completion argument. I want it to work with the current cache, token and account data, so a card's specific banner loads again.

Today `SpecificBannerFetchCoroutine` is a `suspend (FlowCollector<Any>) -> Unit`. It emits an `EmptyEvent` and then takes one snapshot of `observeCache(card.cardId())` mapped through `BannerErrorMapper`. It refreshes when that snapshot is null or `now` is after its `expiresAt`. Otherwise it emits a `CardItem` over the same mapped flow, with 1 for cache-served data and 0 after a refresh. The refresh runs `LikemeCashbackJob` for kind ordinal 4 or `ShopChannelJob` for ordinal 5, writes the result through `CacheEntryWriter`, and then observes the cache again. Failures fall back to `UnauthorizedFlow` or `ErrorFlow` over the cache, each with 15.

The trouble is that almost every name it touches is out of date. The cache row is keyed by the card's `sidKazokudivValue`. The row's expiry field is `expiredAt`. The token pair exposes `token`, `terminalId` and `bearerHeader`. Cards carry `sid` and `fullCode`. The collector side now expects raw cache rows wrapped in `ValueEvent`, or carried inside error wrappers. The `StateCollector` case for kind 11 maps exactly those into `SpecificBanner`s using the banner type, the card's sid and the writer's URLs. So mapping rows to banners inside this coroutine, with `BannerErrorMapper` and `CardItem`, no longer fits. The caller, `ResolveCardTypeLambda`, also passes an unused completion first, much as `QuestionLoad` is now built by its caller.

I keep the primary constructor and add a secondary one that takes the completion first, ignores it, and delegates. I widen the type to `FlowCollector<Any?>`, because the error flows can carry a null row. I could instead add a mapping stage here, but that would duplicate what kind 11 already does downstream. Keeping this class to raw rows keeps the conversion in one place.

Since the cache flow is built in five spots, I pull it into one private helper returning `Flow<Any?>`. Then the key can't drift between the snapshot, the served flow and the error flows. The snapshot is cast to `SpecificBannerEntity?`. The served and refreshed paths become `cached().filterNotNull().map { ValueEvent(it) }`. The error paths hand `cached()` over unfiltered, so stored data still reaches the user beside the error, and a null row is tolerated there.

A few edge cases. Dropping the 1/0 marker means the collector can no longer tell cache-served data from refreshed data. I should check that nothing downstream relied on that. The refresh condition stays exactly as it is now: missing, or `now` strictly after expiry. An expiry equal to `now` is still served from cache. An ordinal other than 4 or 5 still gives a null entity, so an empty raw JSON is written. A null token pair still raises `UnauthorizedException`.

Tests should pin down these behaviours:
- The first emission is `EmptyEvent`.
- A fresh cached row yields `ValueEvent` of that row with no network job.
- A missing or expired row runs the job matching the kind.
- `CacheEntryWriter` gets `storedCard.sidKazokudivValue`, `endTime`, the raw JSON or "", `fullCode` and `sid`.
- The flow that follows emits the written row as a `ValueEvent`.
- Token failure produces `UnauthorizedFlow` and other exceptions produce `ErrorFlow`, both observing the same cache key with 15.

Construction through the completion-first constructor should also be covered.